When an order is submitted, the image uploads to OSS ignore the client settings prepared for them. The limit on concurrent requests and the error-retry count never take effect. Uploads should follow the configured settings so they behave predictably on flaky networks.

Just before the upload, the method builds a ClientConfiguration `conf` and sets a max of 5 concurrent requests and 2 error retries. Then it builds the OSSClient with only the context, the endpoint and `credentialProvider`. `conf` is never handed to the client, so the client probably falls back to the SDK defaults and those settings do nothing. The fix is to pass `conf` as the fourth argument to the OSSClient constructor. I keep the rest as it is: the endpoint, the PutObjectRequest and the progress callback.

The comment says a new client is built for every file in the chain. Sharing one client across files would be a bigger refactor, so I leave that alone. It does mean the concurrency cap applies per client, not across the whole chain. Any other lines in `conf` that sit outside this hunk, such as timeouts, would probably also start to apply, so they need a look. A test should check that an upload failure is retried at most twice before the failure callback fires.